In the contact search list, paging state gets lost between requests. When a page comes back, the identity and any step back to the previous page only update a local copy. The next load-more starts from stale values. A failed load-more also leaves the pull-to-load spinner running. A callback that arrives after the view is gone can also crash. Paging should stay consistent and the UI should recover cleanly.

Right now requestContacts builds a separate PageInfoModel from request.page_info's fields, and the loader callback changes only that copy. In onBeanLoaded it takes bean.identity and, when the list is empty and page > 1, decrements the page. In the failure path it also decrements the page while page > 1. None of this reaches request.page_info, which is probably the object the next request is built from. So the identity returned by the server is dropped, and a failed or empty page still counts as consumed. In addition, onBeanLoaded touches the view through showResults even if ptrlCmSerch is already null. The failure path never calls loadMoreFinish, so a failed load-more leaves the footer stuck.

I'll keep the local copy, because showResults and the failure path already read from it. Alongside each change to the copy, I'll mirror the identity and the decremented page onto request.page_info. For that, request has to be final so the anonymous callback can capture it. onBeanLoaded will return early when ptrlCmSerch is null. On failure, when ptrlCmSerch still exists and pageInfoModel.id isn't 0 (I read that as a load-more rather than the first load), I'll call loadMoreFinish(0).

Tests should pin down four things. Identity propagates to request.page_info. An empty page 2 leaves request.page_info.page at 1 and page 1 stays 1. A failure on a later page does the same step back and finishes load-more. A null view skips all handling in onBeanLoaded.